Opening a trip link (e.g. ucapp://trip/1) should take a returning user to the trip detail screen, where the curated trip's name and description appear. Today the fragment cannot obtain its view binding because the binding class offers no way to be built from the inflated layout. So the screen cannot be wired up, and the deep-link journey cannot be exercised end to end.

FragmentTripDetailBinding holds typed references to the fragment_trip_detail views. It stores no root and resolves getRoot() through appbar.getRootView() on each call. It has no static bind(View), so TripDetailFragment cannot create it from requireView(). The fragment is moving off the viewBinding delegate to a getter that calls FragmentTripDetailBinding.bind(requireView()) each time, so bind is what is missing.

I'll add a static bind(View root) that looks up each id with root.findViewById: appbar, bike_chip_group, content_layout, directions_button, the elevation views, loading_view, map_view, plan_details_default, toolbar, trip_characteristic, trip_description, trip_detail_content, trip_name, trip_photo, trip_pois and trip_to_start. It passes them to the existing constructor in the order that constructor declares, which I need to check. The lookups need R, so R gets imported. Nothing is null-checked, so a missing id probably shows up later as a null field rather than a failure at bind time. Because the getter rebinds on every access, bind has to be cheap and free of side effects. A test should open the trip link through DeepLinkActivity, land on tripDetailFragment, and wait for trip_name and trip_description to show the curated trip's text.